The item-type checks on `ShopItemInterface` (`isItSet`, `isItTemplate`, `isItPage`) are currently methods. They read like plain boolean facts about an item, so they should be exposed as properties and read without parentheses at every call site, for more idiomatic Kotlin.

Today `StorageHelper` calls `item.isItSet()` and `item.isItTemplate()` in `removeProductsFromDevice` and in `isProductDownloaded`. `SetDiffUtilCallback` does the same with `isItPage()`, `isItSet()` and `isItTemplate()` on both the old and new item. These are parameterless type queries with no side effects, so a `val` on the interface fits better than a function. Once the interface and its implementations declare them as properties, every call site has to drop the parentheses or it will not compile. The conversion is mechanical, and the branching logic stays as it is. In `isProductDownloaded` the flag is still paired with an `is` check, so smart casts to `SetShopWrapperModel` and `TemplateShopWrapperModel` keep working.

The interface and each implementing model probably change in the same sweep, and I still need to look for any other callers. I also need to check that no implementation computes the flag in a way that behaves differently as a stored `val` than as a getter. A custom getter is the safer choice wherever the value depends on mutable state. Behaviour should not change. Existing tests for removal, download detection and the diff callback should pass unchanged once their call syntax is updated.